Signing out of the app does not really sign out of the chat service. After the user taps the exit button in the account tab, system messages that arrive over IM still post a notification and are still saved to the local database. The next user on the device then sees them in Mine → Messages. Once the user has logged out, messages that arrive should be ignored: no notification and no stored row. The existing test of the system-message flow should cover this as well as the logged-in case.

The logout in DemoHelper clears the contact list, closes the demo database, nulls the username and then calls callback.onSuccess() directly. It never tells EMClient to log out. So the IM session, and the listener that stores and notifies system messages, probably stays live after the user exits. The fix is to pass unbindDeviceToken and the callback through to EMClient.getInstance().logout(...) so that the SDK ends the session itself. That way callers keep their success path, and the message flow stops where it starts. Adding a "logged in?" check inside the system-message receiver would be a patch on one consumer and would leave the session running.

For the test, receivedSystemMessageIsListedInMineMessages now needs a real IM login first. So I start LoginActivity and call loginIm(), and the test no longer depends on the client being connected by default. The existing assertions stay as they are: the message is listed once, with its text shown.

After that, the test switches to the account tab, clicks exit_btn and feeds the same EMMessage in again. The notification count must still be 1. It then logs back in as u1 with TestSupport.login and checks that selectAllSystemMessage() still returns one row. The re-login matters because it probably reopens the per-user database, and that gives a meaningful count. I still need to check that the exit button's path actually reaches DemoHelper.logout, and that the SDK test double drops messages after logout.